The holder for question types 18 and 28 duplicates most of the setup and voice/result handling of the holder for types 7, 8, 9 and 16, although it shows the same views plus a collapsible title and a picture. It should reuse that behaviour so fixes stay in one place.

Right now QuesType7Or8Or9Or16Holder always inflates R.layout.item_homework_type7or8or9or16 in a private initialize(). Its constructor has no way to take a different layout. QuesType18Or28Holder repeats the same work for item_homework_type18or28: it sets up the inflater, looks up the GridView, the voice button, the voice count and the finish image, and wires the result, evaluate and score views. To let it extend the base holder, I need a protected constructor that takes a layout id. The public constructor then delegates to it with the current default layout, so existing callers behave as before.

Subclassing only works if the 18/28 layout uses the same ids the parent looks up, such as textView_title and gridView_selects. The 18/28 holder currently finds its title through description_view, so that layout probably needs checking or updating. Its adapter type (Type18Or28Adapter) must also fit what the parent expects. A test should inflate both holders and confirm the shared views are found and not null.